When a book's download fails, the bookshelf should say so clearly and offer a redownload that actually works. Today a failed download can leave the book stuck: it is marked as failed, but confirming the redownload does not reliably bring the book back, and the failed marker may stay on the shelf. A book whose files have gone missing after download should also lead the reader to the store's page for that same book. Readers need both paths to recover the book without reinstalling or contacting support, and both need test coverage.

In the reload scheduler, when the download manager reports STATUS_FAILED, or when unpacking the zip throws an IOException or RuntimeException, the code calls BookModel.markBookAsFailed and removes the download from the download manager. The schedule row itself is not touched, so it still holds the reference to a download that no longer exists. That is probably why a redownload goes nowhere: later passes over the schedule treat the row as already handed to the download manager and never queue it again.

My fix is a small fail(row, bookId) helper in the scheduler. It resets the row's KEY_DOWNLOAD_MANAGER_REFERENCE to -1 and then marks the book failed, and both failure branches call it. I prefer this to deleting the row. Deleting would lose the record that the book still has to be fetched, and the shelf's redownload would then need a separate way to rebuild it. With the reset, the row is queued again once the book no longer counts as failed. I still need to confirm that the code which starts downloads treats -1 as "not yet queued", and that clearing the failed state is what lets the row be picked up.

The tests here pin down both ways a reader recovers a book. In the first, I download the free book, delete from disk one of the page files listed by URI_PAGE_FILES, open the shelf, click the book and confirm the dialog. The next activity started must be StoreActivity, with extra_book_id set to that book. In the second, I point StoreAddress.PROPERTY at a local port where nothing answers, start the download through WebViewInterfaceImpl and run PrimebookRefreshService with a PrimebookRefreshIntent. I then wait for STATE_DOWNLOAD_FAILED and check that the grid item's download_failed view is shown, and I idle until its download_progress view is shown too.

After clicking the book and confirming, I take the service the application has started and run it, then wait for STATE_DOWNLOADED and idle until the failed marker is gone. This test would catch a stale reference, since the book would never reach downloaded. I still need to check that the helpers the tests use (openShelf, clickBook, waitForState, idleUntil) exist or add them, and the class needs to import PrimebookRefreshIntent.